In the downloaded-GIF list, once selection mode is active, long-pressing another GIF does not select it: the item flickers but ends up as it was. A long press during selection should toggle the item exactly once, just as a tap does, so users can pick GIFs either way.

Right now `onLongClick` sets `isLongClick` and always calls `clickListener.onLongClickListener` for the item. It then returns false, so the click listener also fires on release. For the first long press that is intended: the click counts the first item. Once items are already selected, though, the long-click callback toggles the item and the release click toggles it again. The two cancel out.

I could return true once selection is active to consume the press. But that would mean branching the return value, and the release click is already the path that does the counting. The simpler route is to call `onLongClickListener` only when `selectedItemCount == 0` and let the click handle every later toggle. This depends on `selectedItemCount` staying accurate, including going back to zero when the selection is cleared. That probably lives in the click path and still needs a look. A test should check two things: a long press with nothing selected ends with one item selected, and a long press while items are selected toggles that item exactly once.